The waiting test template in our ODG test support takes only one delegate after the "wait" receive task. Some document tests want a process that pauses first, so they can set the instance up, and then runs several delegates in a row when signalled. Right now they work around this by calling job routines by hand. The waiting template should take a list of delegates, just as the delegate template does.

Today `delegateTemplate` takes a list of delegate classes. It builds a start event and loops over the list, appending one service task per class, each with `camundaClass` set to the class name, then an end event. `waitingTemplate` takes a single `Class<?>`, puts a receive task "wait" after the start event, and then adds exactly one service task. DocumentTest needs the waiting form with two delegates, for example `CreateDocumentStructure` followed by a job, or `ConvertDocXToHtml` followed by `CopyHtmlWithComment`. The start callback has to prepare the instance before those delegates run, and then `signal` drives them. I can't do that with one class.

I will change `waitingTemplate` to take a `java.util.List<Class<?>>` and move the loop into a private `chain` helper that takes any `AbstractFlowNodeBuilder`. Both templates then share the chaining, and they differ only in whether the receive task comes first. I choose a List over varargs because `Division...` is already the trailing varargs parameter, and it keeps the two signatures alike. An empty list should still give start, wait, end. Every existing caller has to change. RootCauseAndDeviationTest and SurrogateSourceProcessTest wrap their single class in `List.of`, and DocumentTest's new tests assert that `signal` throws when rewriting fails, or does not throw when there is no production point.